Many lambda classes in the project return a homemade UnitMarker singleton where Kotlin callers expect kotlin.Unit. The type should be consistent across these classes. Results should equal or be identical to Unit.INSTANCE, so Kotlin-facing code can treat them as ordinary Unit-returning functions.

SupportMenuAction.invoke() keeps UnitMarker.INSTANCE in a local named unitMarker. Plain actions return it. Cases 9, 10, 11, 14 and 15 return a value of their own, and 14 and 15 can return null when the drawable is missing. The same local and the same pattern appear in many Callback6, Function2 and ResultProvider3 implementations, such as MultiActionSuspendLambda, PaintCommandBlock and RoomQueryFunction. Any Kotlin code that compares a result against Unit or casts it to Unit probably misbehaves, because UnitMarker is a separate type.

I'll import kotlin.Unit and change the local's type and initializer to Unit.INSTANCE. I'm leaving the variable name unitMarker as it is so that no switch branch needs rewriting. A project-wide rename of UnitMarker would touch unrelated code, so I'm not doing that. The doc comment should say Unit. After the edit I should search for leftover UnitMarker references and for any code that checks instanceof UnitMarker. A test should assert that a plain menu action returns Unit.INSTANCE, and that cases 14 and 15 still return null when the drawable is missing.